The composable lambdas in this class, itemSpacer, buttonText, dialogButtonText, removeAndRevokeText and secondaryButtonText, are anonymous Function3 implementations. They override a method called P instead of Function3's invoke. As a result they do not correctly implement the interface that Compose's lambda wrapper calls, and this probably breaks compilation or leaves the content unrendered. The wanted outcome is that each of these lambdas properly implements kotlin.jvm.functions.Function3, so that Compose can call them and the spacer, button labels and dialog text render as intended.

Each static field here wraps an anonymous kotlin.jvm.functions.Function3 in ComposableLambdaKt.c with a key and a tracking flag. Each anonymous class has an @Override method named P that takes scope, composer and changed. It casts them to LazyItemScope or RowScope, Composer and a Number-derived int, then emits its content. Function3's only abstract method is invoke. So P either overrides nothing, which @Override should reject, or, if it compiles somewhere, invoke has no body. Either way the Compose runtime calls invoke and the body in P is never reached. The name P is unclear, but it is plainly meant to be the interface method.

The fix is to rename each P to invoke and keep the signature, three Object parameters returning Object. The bodies stay as they are. I could instead add an invoke that delegates to P. That keeps a meaningless extra entry point and gains nothing, so I rename. The casts and the intValue conversion of the changed flags already match what invoke receives, so no logic changes.

The same defect exists in sibling classes that extend Lambda and implement Function3: TextButtonComposable, ItemComposable and KeywordSelectorContentComposable. Each needs the same rename, and their bodies delegate to renderContent with RowScope, LazyItemScope or BoxScope. In the same pass, ExploreViewModel moves onto the current tracker and session APIs. It calls openSendInviteConfirmationModal with no entry point and clickExploreDone instead of trackSelectedThreads, and it assigns authState directly instead of calling updateAuthState. I should check that those tracker and session members exist with those signatures. I should also grep for any remaining P overrides on Function3 implementations elsewhere.

For verification, the class must compile with @Override on invoke for each lambda. A Compose UI test should render a screen that uses buttonText or dialogButtonText and assert that the label text appears. A test for itemSpacer inside a LazyColumn should confirm it lays out without throwing. That pins down that invoke is now the method Compose actually reaches.